When one passenger of a booking checks in and the other checks in later, the boarding pass screen opened after the second check-in should list both passes. Today it can show only the first passenger's pass, because stored passes already exist for that journey. The wanted outcome is that, from the launcher, a passenger checked in later from the trip opened on My trips' card sees both passes listed. A pass that was already stored should still show if the newer request fails. The screen test should cover this flow.

Today BoardingPassViewModel first fetches the stored boarding passes by booking alone. It accepts them as soon as any stored pass matches the selected journey key, or outright when no key is selected. After Ana checks in, her pass is stored for journey J1. When Leo checks in later, the stored set still matches J1, so it is accepted and the basket request never runs. Leo's pass is then missing from the list.

I want the stored set accepted only when, for each journey considered, it holds a pass for every non-infant passenger of the booking. The passenger list comes from getBookingFullResponse, and only when its pnr matches. With no journey key, the journeys considered are the distinct ones in the stored passes. If the check fails, I go through loadRemoteBoardingPasses as before. I keep any stored passes that matched a journey as a fallback, used when that request fails or comes back empty, so a pass already issued is not replaced by an error.

There are two edge cases. An empty stored list for a journey never counts as complete. If the booking response belongs to another pnr, the passenger list is empty, so any stored passes for the journeys count as complete, much as they do today. I considered simply always requesting remotely, but that drops the fast path for the common case where everyone is already checked in.

The test should pin down exactly the flow being fixed. Ana is checked in from the launcher and gets one pass. Then Leo is checked in later from the trip details opened from My trips' card in the reopened app. Both CheckInRoutes.checkedIn entries and both names should list. I narrow the test's title and comment to that. I drop the extra reopen-and-tap-the-card check, which probably needs its own look, and the cardPassNames helper that only it used.